The activity's result-handoff synchronizer is called a "ledge" in its field, its accessor and init method, and in comments. That name is unclear and does not say it is a CountDownLatch. Name it consistently as a latch everywhere, including the test that waits on it, so readers understand the waiting logic.

PawServerActivity keeps a volatile CountDownLatch named messageResultLedge. AndroidInterface creates it through initMessageResultLedge(1) before it posts a message. It then awaits it, with or without a timeout, through getMessageResultLedge(). The activity counts it down in onNewIntent for NFC actions, in onActivityResult, and in the alert's OK handler. "Ledge" describes none of this, and the class Javadoc and several comments in AndroidInterface repeat the word. I'm renaming it purely: the field, the init method, the getter, and every comment mentioning the ledge all become "latch". Behavior stays exactly the same.

The public methods change names, so every caller has to follow. That includes sendResultIntent, the NFC wait, the alert path, and the test getNfcIntentReturnsTheDeliveredTagOrNullAfterItsTimeout, which idles until getMessageResultLatch() is non-null. I should still search the project for any other reference to the old names. No new test is needed. The existing NFC test keeps pinning down that a delivered tag is returned and that a short timeout afterwards yields null.